Several classes get their own Class object in a roundabout way: a static cache field, a ternary null check and a helper that wraps Class.forName with a hard-coded class-name string. This is hard to read, depends on the textual order of static fields, and breaks silently if a class is renamed or moved. Each class should refer to its own type directly, with the same logger behaviour as today.

In DealerDAOImpl, the static logger initializer checks dealerDAOImplClass. That field is declared after the logger and is still null at that point, so the initializer always calls classForName with the literal name "com.galterex.common.dealer.dao.implementation.DealerDAOImpl". It stores the result in the field, which keeps the value only because its declaration has no initializer. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the initializer can call it. All of this amounts to DealerDAOImpl.class. The class literal gives the same Class object, needs no string that can drift from the real package, and does not depend on field order. I will pass DealerDAOImpl.class to getLogger and drop both the cache field and classForName.

Both have package-private access, so something else in the package could use them. I need to search for callers before deleting them. The same pattern appears in DistrictDAOImpl, ApplicationUtil and EMDCSSearchableArrayList, and UserDomainImpl does it lazily for Region, District and Dealer, so I will clean those up at the same time. A test should check that each class still loads without error and that its logger is obtained for that same class.